DocumentListScreen passes the caller's modifier down to its nested columns, description labels and information banner button, not only to the outer container. Any padding, background or size the caller sets therefore repeats at every level, which stacks spacing and visibly breaks the layout. The caller's modifier should affect only the outermost container, and the inner elements should keep just their own styling.

Right now the composable hands `modifier` to the outer wrapper whose call carries `horizontalPadding = 0.dp` and `topSpacing = 0.dp`. It then reuses that same `modifier` for the top Column, the thumbnail Column with `background(AppColors.thumbnailBackground)`, the padded content Column, each `markdownLabel` in the `viewData.descriptions` loop, and the `ContentWidgets.simpleTextButton` for `informationBanner`. The existing comment even admits that anything the caller passes repeats at each level. A caller's padding becomes nested padding, and a caller's background or size gets applied again to every label. The fix is the usual Compose convention: the parameter belongs to the root only, and each child starts from a fresh `Modifier` with its own chain (fillMaxWidth, paddings, background) left as it is. I'll rewrite the comment to say the same.

The outer container presumably already receives `modifier`. I should check that, because if it doesn't, the caller's modifier would be dropped entirely. Callers that pass the default `Modifier` see no difference. Callers that depended on the repetition, for example to tag every label, probably need a look. A UI test should pass a modifier with padding or a test tag and assert that it lands on the root node only, not on the description labels or the banner button.